In the QR code login branch of the tool list request builder, the local variable holding the joined key=value parameter string is named `RSAParameter`. The string is actually encrypted with `LocalData.encryptTest` using `AES_KEY` and sent as the `Data` field, so the name misleads readers about what the value is. Rename it to reflect that it is the Data payload, with no change in behavior.

Right now this branch puts `QRToken` and an MD5 `Sign` into `params`. It joins every entry into `key=value&` pairs in one string, trims the trailing character with `deleteLastChar`, and logs the plaintext. It then replaces the string with the result of `LocalData.encryptTest(..., AES_KEY)`, logs that, and stores it under "Data" in `qrcodeParams`. If encryption throws, the exception is logged with `Log.d` and the unencrypted string goes out. The name `RSAParameter` suggests RSA, but nothing here uses RSA. The only things that tie the value to its use are the "Data" key and the "KEY = Data" log text. So I'll call it `dataParameter`, which matches both the log text ("KEY = Data") and the key it is stored under.

This is a pure rename inside one local scope, so every read and write of the variable in this block changes together. The loop, the empty check, the fallback on exception and the log messages all stay as they are. Other branches of this method may build similar strings under the old name. Those still need a look for consistency, but I'm keeping this change to the QR code block. There is no behavior to pin down beyond existing tests. If any test covers this branch, it should still see the same "Data" value in `qrcodeParams`.